The settings activity, like other screens, still looks up its container id, title string and fragment slot through the `AppResources` wrapper, not the generated `R` class. We want every resource reference to point straight at `R`, so the code matches standard Android usage and the indirection can eventually go away.

Right now `EventbaseAppSettingsActivity.onCreate` builds a `FrameLayout`, gives it `AppResources.IdRes.settings_container` as its id, and sets the title from `AppResources.StringRes.attendee_settings_title`. On a fresh start, meaning `savedInstanceState` is null, it places a `SettingsFragment` into that same container id. The other screens touched in this sweep (the feedback view, the MEG activity, the tell-a-friend dialog, the venue adapter) reach ids, layouts, strings, drawables, colors and menus through the same `AppResources` nested classes. The aim is to read them directly from `com.selbero.azimov.R`.

Here that means three references plus the import. The fragment container id must stay the same value in both `setId` and `replace`, or the transaction has no place to put the fragment. The saved-state guard stays as it is. I also need to check that `R` really defines `settings_container` and `attendee_settings_title`, since an id that used to be declared only through `AppResources` would now fail to compile. A quick test should confirm that the activity launches with the correct title and shows `SettingsFragment`.